The custom label widgets read their declared attributes by hard-coded numeric positions in the ExpendAttr styleable. Adding, removing or reordering any attribute in that declaration makes them quietly read the wrong value. They should read each attribute by its own name so layouts keep working when the declaration changes.

Today ExpandRequiredText falls back to `ta.getString(0)` when android:text is missing or blank, and it reads the required mark with `ta.getBoolean(4, false)`. Those numbers only line up with labelText and labelRequired while the ExpendAttr declaration keeps its current order. The sibling widgets have the same problem: ExpandText, ExpandSelectText, ExpandSearchText and ExpandImageShow use raw indices such as 1, 3, 6, 17, 28 and 56. Their comments explain what some of the numbers mean, which shows how fragile it is. The aapt-generated `R.styleable.ExpendAttr_*` constants are the intended way to index a TypedArray, and they follow the declaration automatically. So I'm replacing every literal with its constant rather than writing more comments or freezing the order.

The android:text handling stays as it is: a resource reference is resolved first, and a blank value falls back to labelText. Only the fallback's index source changes. I'll also reword the comment that names index 0. Any other widgets that use literal indices still need checking. A test should inflate ExpandRequiredText with only labelText and labelRequired set and confirm the label text and the required mark's visibility. Ideally it does this after reordering the declaration, to prove the reads don't depend on position.